When an existing reminder is edited in its detail screen and a different patient is chosen, the record is added to the new patient's list but stays in the old patient's list as well. This applies to reminders of types one, two and three. The old patient keeps showing a reminder that no longer belongs to them, and the record ends up listed under two patients. After saving, the reminder should belong only to the newly chosen patient, and saving again should still add no duplicates. Tests should cover this reassignment.

In the save path of OneDetailActivity, TwoDetailActivity and ThreeDetailActivity, the record gets its type and SMS flag set, and the chosen patient is looked up through RealmUtil.getPatient. The record is then appended to that patient's getMedicationRecordRealmList only if it is not already there. That contains check stops repeated saves from adding duplicates. Nothing touches the patient the record pointed to before, so switching from 张三 to 李四 leaves the record in both lists. The fix in each activity is to read medicationRecord.getPatient() before the new link is made. If that patient is non-null and differs from the new one, the record is removed from the former patient's list.

I keep the existing contains guard and only add the removal ahead of it. Saving with an unchanged patient then stays a no-op on the lists. Removing from the old list before adding to the new one means the record is never left in two patients' lists. Comparing with != is an identity check on the two patient objects. I am assuming getPatient() and RealmUtil.getPatient return the same object when the patient is unchanged, but I still need to confirm that. If they do not, the record would be removed and then added back, which gives the same end state. If the new patient is null, the removal still runs and the record ends up in no patient's list.

The test needs 李四 to exist earlier, before the mode 3 step rather than the mode 4 step. The mode 3 step then picks the second patient row, saves, and asserts that 张三's list no longer contains record(3). The `patients` variable is declared in the mode 3 step and reused in the mode 4 step. The times, row counts and armed alarms stay checked as before.